When the resume dialog opens and no resume is marked as default, pressing the confirm button before tapping a row fails: the app crashes instead of waiting. Confirm should do nothing until the user picks a resume. It should then deliver that resume's id.

Today the confirm handler calls resumes.get(selectedIndex) unconditionally. The existing comment admits the problem: -1 makes get throw. When the list has no default entry, nothing sets a valid index, so tapping confirm first throws. selectedIndex also seems to be a field that lives across dialog openings. A stale value from an earlier list could then point at the wrong row, or past the end of a shorter one. So before looking for the default, I reset selectedIndex to -1 each time the dialog is built.

In the click handler I return early when the index is below zero or not less than adapter.getCount(). The dialog stays open and nothing goes to the listener. I read the id from adapter.getItem rather than resumes, so the check and the lookup use the same source. The test should open a list with no default, press "确定" and assert the dialog is still showing. It should then tap the second row, confirm, and assert that onResume("r2") is evaluated.